The 图文教学 tab on the main screen is meant to list only articles of that category, but it shows every stored article because the kind passed to the article list is ignored. The category list should show only articles of its kind, while the collected list stays as it is.

Today getData in ArticleListFragment picks dao.getCollected() when collect is true and dao.getAllArticles() otherwise. The comment there even notes that kind is unused. So a list built for one category through newInstanceByKind still queries every article. The fix is to query by kind in the non-collect branch with dao.getByKind(kind). I also correct the KDoc on newInstanceByKind, which claims it queries all articles.

The DAO needs a getByKind query, and since kind is a String?, I still need to check how it handles null. Filtering in memory after getAllArticles would also work, but asking the DAO for that kind keeps the load smaller.

I am naming the companion Launcher to match MediaListFragment and QupuListFragment. That means the callers have to change. ThreeMainFragment's Java call moves from Companion.newInstance to Launcher.newInstanceByKind. MyCollectActivity switches to Launcher.newCollectInstance(true), so the collect factory in this companion must exist under that name.

QupuListFragment has a similar problem: its getData swaps in the collected rows even when collect is false. That should be guarded by collect as well.

A test should check two things. A kind list returns only rows of that kind. A collect list returns only collected rows.